Single-argument callbacks in this code are typed as the unclear interface o5.l_2 with a method g, not as Kotlin's standard Function1. This forces casts and calls that don't match what Kotlin lambdas actually implement, and it confuses readers. All single-argument callbacks, including those dispatched in DispatchTask, should use the standard function type so they interoperate with ordinary Kotlin lambdas.

In DispatchTask, case 5 casts target to o5.l_2 and calls g(z) before recomputing z.t. Case 13 pulls a value from a t0.y0_2 holder, casts it to o5.l_2 and calls g(holder) after the store-store fence. Everything that produces these callbacks is moving to Function1 with invoke: DispatchLambda, t1_2, OwnerCallback, the field in s1_2, Initializer, the screens and the navigation graph. If a producer becomes a plain Function1 while this class still casts to o5.l_2, it throws ClassCastException inside invoke(). So these two casts have to switch to kotlin.jvm.functions.Function1 and the calls to invoke. Keeping an adapter that bridges o5.l_2 and Function1 would leave two parallel types for the same thing, so I'd rather replace the type outright. The class comment names a() as the place casts fail, which is also stale, so I'll point it at invoke().

Nothing else in these cases changes: the fence stays, and so does the ordering where z.t is computed after the callback runs. Any remaining o5.l_2 users in files I haven't updated still need checking. A test should run kinds 5 and 13 with a plain Kotlin lambda as the target. It should check that the lambda receives the right argument, that holder.a is already set when the lambda runs, and that the holder is returned.